Screens reach the shared runtime through several different handles: elnRuntime in some, appManager or DownloadNotifier in others, and DownloadNotifier is even called with different method names such as registerCallback and register. The reply screen for moments and topic comments is one of these. All of these screens should use the one runtime handle, appRuntime, for observers and manager lookups. That way every screen follows the same pattern, and the older handles can be retired.

Right now WeiboReplyActivity uses elnRuntime for everything it needs from the runtime. In onCreate it registers momentReplyListener and topicCommentListener with it, and in onDestroy it unregisters them. When sending, it gets MomentManager from elnRuntime.getManager(2) or ApiDataManager from elnRuntime.getManager(3). Other screens do the same work through appManager or DownloadNotifier. That gives several names for what is probably the same observer registry and manager table. I'm moving all of them onto appRuntime. It seems to share the addObserver, removeObserver and getManager calls that these files already use. It is better to do the switch everywhere at once than to leave aliases in place, because mixed handles make it easy to register an observer on one and remove it from another.

In this file the change is only a rename. The ordering stays exactly as it is. alive is still cleared before the observers are removed, committing is still set before commentMoment, and the manager indexes stay 2 and 3. Before I rely on this, I still need to check that appRuntime is declared where these activities can reach it, in TitlebarActivity or its parents. I also need to check that it hands back the same manager instances as before. A test should register the reply screen, send a moment reply and a topic comment, and confirm that both listeners get their callbacks. It should also confirm that neither listener stays registered after onDestroy.